Cards that a user activates on this device should keep showing as active in account lists, card details and single-card views, even before the server reflects the activation. The card model is moving from a separate active flag plus a status string to a single activation status value. The local overlay of activated cards has to follow, so "activated here" keeps meaning exactly one thing.

Right now ActivatedCardStore overlays locally stored activated card ids onto server data in three places: the account list, the card details list, and markCardActive for a single Card. Each match copies the card with isActive = true and cardStatus = "active". Everything else is returned as it was. The card model is probably dropping those two fields in favour of one activation status, so these copies have to write that field instead. I set it to "active" in all three places and do not try to keep the old pair alive. Keeping two fields that describe the same state is what lets them disagree.

The existing behaviour around the overlay stays the same. An account with no card is looked up by an empty id, and its null card stays null because of the safe-call copy. A null cardList stays null. markCardActive still reads and splits the stored ids on every call. I am only changing which field gets written. Other readers of isActive or cardStatus in the project still need a look so they check the new status instead. Tests should cover all three paths. A stored id should give an activation status of "active". A non-matching card and an account with no card should come back unchanged, and a null cardList should stay null.